FormState still types its three state fields and its setup values with opaque, unclear names (p0_2, o1_2, r5.u_2) instead of the Compose runtime and Kotlin types they actually are. That makes the form's state hard to read and use from other code. The fields should be exposed as MutableState, and the initial values should be readable, with behaviour unchanged.

FormState holds isVisible and isEnabled plus three observable fields: items, pending and isShowing. All three are built with ErrorHandler.mutableStateOf under one shared policy, starting from an empty list, a ModuleLambda(12) and Boolean.FALSE. Their declared type is p0_2, the policy is o1_2.a and the empty list is r5.u_2.a_2. These names are unclear and tell a reader nothing. Related files are moving to real Kotlin and Compose names (kotlin.Unit, kotlinx CoroutineScope, AnnotatedString getters), so this class should follow.

I'll type the fields as MutableState, obtain the policy from SnapshotStateKt.structuralEqualityPolicy() and the list from CollectionsKt.emptyList(). I'll keep the calls through ErrorHandler.mutableStateOf and the initial values as they are, so construction stays the same apart from typing. Whether p0_2 and o1_2.a are truly MutableState and the structural policy, and whether ErrorHandler.mutableStateOf accepts the new types, still needs a look. Any callers that read these fields as p0_2 probably need updating too. A test should check that a new FormState starts with an empty items list, a ModuleLambda(12) pending value and isShowing false.